When a logged-out user taps the follow star on the match screen, a list of followed matches opens that they cannot use. The star should send them to phone login instead. After they log in through the 关注 tab's 去登录 prompt, that tab should reload and show the empty "暂未关注任何比赛" state with a 去关注 button. Both behaviours need tests.

Today the iv_matchFollow star in MatchFragment calls MatchFollowActivity.start on every tap, logged in or not. I'll check TokenUtils.isLogin() and open PhoneLoginActivity when the user is logged out. The follow fragments also set isFinishedLoadData only after a successful load that has rows. An empty result shows the empty layout but leaves that flag false. That flag gates refresh requests, so I'm setting it to true at once when the list comes back empty, in both the football and basketball fragments. This probably lets the post-login reload work.

For the test, MineTestSteps has a login helper, but it starts from the Mine tab and hands the result back to main. Here the app itself opens the login screen from 去登录, so I'm adding loginOn, which takes that PhoneLoginActivity and a mobile number. It types the phone, taps through btnNext and tv_confirm, fills in the SMS code from the test server, and returns the result to login. The match test then uses a random 139 number. It checks that the star opens login. It also checks that logging in through 关注 replaces "请登录后查看关注的比赛" with the empty-follows text and 去关注.